Localized text is looked up through several separate string classes: InstallerStrings, LocaleStrings and ZeroGResources. Which one to call depends on where the code lives. The overwrite prompt, dialogs and panels should all get their strings from one shared source, so that lookups behave the same way and there is a single place to maintain.

OverwriteConsolePrompt sets its four button labels (yes, yes-all, no, no-all) as field initializers. Each one calls InstallerStrings.getString with a "FileAlreadyExists.*" key. OverwriteDialog and InteractiveOverwriteHandler use the same keys through the same class. Other code uses LocaleStrings or ZeroGResources for the same job. Having several lookup classes means a caller has to know which one it is allowed to use. I am moving everything to LocalizedStrings.getString. In I18NAccessImpl, the locale-taking LocaleStrings.getLocalizedString also becomes LocalizedStrings.getString(key, locale), so one name covers both forms.

The keys do not change, only the class that is asked for them. The labels are still resolved once, when the prompt is constructed, so a locale change afterwards still does not reach an existing prompt. The import in this file probably needs checking; it depends on the package LocalizedStrings lives in. A test should confirm that each "FileAlreadyExists" key returns the same text as it did before the move.